The main activity and its dialog listeners still treat the class, student, grade, note and homework lists as if they held untyped objects. The result is long chains of casts, redundant `String.valueOf` and `toString` wrappers, counters declared far from their loops, and a call whose result is ignored. The seat checks also compare strings with `!=` against `""`, which tests references, not content. I want this code tidied so it reads plainly and seat matching compares text properly. Nothing the user sees should change: same buttons, same labels, same student found for a seat.

Right now `TeacherSupport` reaches into `schoolClasses` with casts like `((SchoolClass) schoolClasses.get(p))` and `((Student) ... .students.get(k))` everywhere. Elsewhere the listeners already call `s.schoolClasses.get(...).students.get(i).getSeat()` with no casts. So the lists are probably already typed, and the casts are noise left over from untyped collections. The grade loops cast each entry to `Double` before calling `toString`. The notes loop casts to `String` and then calls `toString` on the string. The homework button casts an entry to `CharSequence`, with a comment explaining the cast. Once the lists carry their element types, none of this does anything.

The part with real meaning is the seat lookup in `schuelerWertung`. The same pattern appears in `ClearResourceListener`. Both test `getSeat() != ""`, which compares references. A seat read from a file or built at runtime is usually not the interned literal, so the check can pass for an empty seat. In practice the following `equals` against the resource entry name would still reject it, because that name is not empty, so I do not expect a visible difference. I still want the condition to say what it means. I'll use `!getSeat().isEmpty()`, and compare `getSeat()` directly with `getResources().getResourceEntryName(selectedButtonId)`, dropping both `String.valueOf` wrappers. The one behavioural edge is a null seat. `String.valueOf` would have turned it into the text "null", while now `isEmpty()` would throw. The surrounding code already calls `getSeat().equals("")` unguarded in `sitzplanAllocater` and `AssignResourceListener`, so seats are probably never null. That is worth a quick check in `Student` and the CSV reader before I rely on it.

I considered pulling `schoolClasses.get(selectedClassIndex).students` into a local variable, since it repeats many times. It would read better, but it reshapes every method I touch and makes the cleanup harder to review. For now I'll only drop the casts and keep the access paths as they are.

The counter `k` is declared at the top of `schuelerWertung` and `sitzplanAllocater` and used by a bare `for (; k < ...)`. Moving it into the loop header is safe because nothing reads `k` afterward. In `sitzplanAllocater` it is used only in the second pass that fills `seatlessStudentNames`. The first pass already uses its own `n`, and the fill pass keeps a separate `n` for the array index, so those stay as they are. `button.getParent()` is called with its result discarded and has no effect, so it goes. In the other files, `AssignResourceListener` wraps the entry name in `String.valueOf`, and `CsvReader` calls `toString()` on a cell that is already a string. Both wrappers should go as well, so the same habit does not survive there.

The grade lists' element type matters for the `toString` calls. If `getOralNotes` and the others return lists of `Double`, dropping the cast gives identical text. If one of them is still raw, the call still compiles, because `toString` is on `Object`. `homeworkButton.setText(schoolClass.homework.get(k))`, however, only compiles if `homework` is a list of `String` or some `CharSequence`. The compiler will catch that, and the stale comment about the cast goes with it.

For testing, the behaviour to pin down is seat matching. A student whose seat equals a seat button's entry name must become `selectedStudent`. A student with an empty seat must never match. When several students match, the last one in list order must still win. The seatless-names array must list only students with an empty seat, in list order, with a length equal to their count. The grade dialogs should show the same strings as before, for example "2.0" for a stored two.